The football code in Unit and GameState still uses field and method names that say nothing about what they do. The foul routine is called pushAway. A player's booking count lives in idleTimer. Ball distance and direction sit in distance and heading. Match stats are named kills and deaths. This makes the rules code and its tests hard to read and check. The wanted outcome is names that describe football behaviour, with the match-rules tests still passing.

In Unit, the method that commits a foul worth a number of cards is named pushAway. The counter that goes to 1 on a booking and to 2 on a sending-off is idleTimer. The per-tick ball distance and direction are distance and heading, and the push mark that resolveOverlap sets and GameState clears each tick is isDead. Many other fields have similar names: stamina, kills, deaths, dragMode, actionPhase, the ammo and reload group. I am renaming them for what they hold: commitFoul, bookings, ballDistance, ballDir, pushed, orderArg, order, orderTackle, and the ramp fields. No behaviour changes.

The tests reach into Unit by reflection, with getDeclaredMethod("pushAway") and getField("idleTimer"). The compiler will not catch those strings, so the test file and CupAndLeagueTest both need their string names updated by hand. Otherwise they fail at run time with NoSuchMethod or NoSuchField. In MatchRulesTest the helper's doc comment should name commitFoul too, so the comment does not describe a method that no longer exists. The assertions stay the same: a first foul gives a free kick (gameMode 7) to the other side and bookings of 1, and a second foul brings bookings to 2. Comments in GameState that mention the old names also need updating. Any other reflective lookups elsewhere still need checking.